The audio engine has a few small readability problems that make it harder to maintain than it needs to be. The recorder helper names its size parameter as if it were the platform minimum buffer, but callers pass the engine's own computed buffer size, which misleads anyone reading it. The µ-law decoder's parameter is oddly named, and a few spots use redundant parentheses, throwaway temporaries, or an awkward loop for draining the playback queue. I want these tidied so the intent reads clearly, with no change in behaviour for recording, partner level display, queue flushing, or µ-law conversion.

Today `createInitializedRecorder` takes a parameter called `minBufferSize` and hands it straight to the `AudioRecord` constructor. The three call sites (VOICE_RECOGNITION, then MIC, then DEFAULT, each tried when the previous returns null) all pass `bufferSizeBytes`, which is the engine's chosen size and probably not the raw platform minimum. The name suggests a contract that isn't there, so I'll rename the parameter to `bufferSizeBytes`. Because the callers use named arguments, all three have to be updated together. Otherwise the fallback chain and the `return@launch` when every source fails keep working as they do now.

The rest is local cleanup. In `updatePartnerLevel` the parentheses around `partnerLevelInt.coerceIn(0, 100) / 100f` add nothing, so they go. The flush routine drains `playbackQueue` with a `while (true)` loop that calls `tryReceive()` and breaks when `isSuccess` is false. That is the same as looping while `tryReceive().isSuccess` holds, with an empty body. It stays non-blocking, and as the comment says, a chunk already being written still finishes. In the µ-law encoder the `ulaw` temporary is only returned, so I'll return the expression directly. In `uLawToLinear` the parameter `bytesByte` is a confusing name, so `ulawByte` fits better, and the extra parentheses around `toInt().inv()` can go. In Kotlin `inv()` is a method call and `and` is an infix function with lower precedence, so `ulawByte.toInt().inv() and 0xff` still inverts first and then masks.

I thought about going further, for example collapsing the three recorder attempts into a loop over sources. But the chained elvis form already reads clearly and keeps the order visible, and restructuring it would move this past a pure tidy-up. The bit arithmetic in the codec and the 650 ms decay logic also stay as they are.

No behaviour should change, so tests should pin that down. A round trip through the linear-to-µ-law and µ-law-to-linear functions over the full sample range should give the same results as before, including the sign handling and the values at the top of the range. The queue flush should leave the channel empty without suspending when several chunks are queued. `updatePartnerLevel` should still clamp inputs below 0 and above 100 to 0 and 1. Beyond that, I need to check that nothing else in the project calls `createInitializedRecorder` with the old argument name.